The network-error code 1001 is hard-coded in SpotFragment's error handling and in the retry screens of many activities and fragments. A mistyped or changed value would silently show the wrong message. Every check should refer to one shared, named definition of the network-error code.

In SpotFragment, the error path hides mainContent and then compares errorcode against the literal 1001. When they match, it restores defaultNetworkStatusTitle and defaultNetworkStatusSubTitle; any other code takes the else branch. The same bare literal appears across the rnr and store modules, in UserFollowActivity, GeneratePasswordActivity, MyOrderActivity, PaymentStatusActivity and others. Some of those even carry comments explaining that 1001 means a connection error. I want the name to carry that meaning, so I'll use a network_error constant on ResponseCode in each module's api_service_executor package.

I'm not adding a local constant per class, because that would spread the duplication around instead of removing it. The constant must still equal 1001 so that no branch changes behaviour. I also need to check that whatever produces 1001 for a connection failure uses the same constant, or at least the same value. In this file that means swapping the literal and adding the import. A test should confirm that ResponseCode.network_error still shows the default title and subtitle, and that any other code still goes to the else branch.